In the register screen, the callbacks that close the activity have their names swapped. The one that runs when registration completes is called "abandoned", and the one that runs when the user confirms leaving is called "finished". Each doc comment describes the right event but sits on a misleading name. Anyone reading or extending the flow could attach new logic to the wrong path. Please make the names match their triggers without changing behaviour.

Right now the observer on getMRegisterResult calls onRegisterAbandoned, and the observer on getMDestoryCodeResult calls onRegisterFinished. The doc comments already say which event each function serves. The one over the first function says it runs on the register result. The one over the second says it runs on the destoryCode result after the user confirms leaving. So the comments are correct and only the identifiers are crossed. Both bodies are the same: stop timerManager, then call finish(). The order matters because the finish override checks whether txtGetCode is enabled, so behaviour today is correct and only the intent is mislabelled.

I'll rename the function that sits under the register-result comment to onRegisterFinished, and the one under the destoryCode comment to onRegisterAbandoned. Then I'll swap the two call sites in the observer block so each observer still reaches the same body as before. I'm leaving the comments where they are, since they already describe the right events. I'm not merging the two identical functions, because the two paths may diverge later and separate names keep that open. Both functions are private, so the only callers are these observers. A test should check that each result stops the timer before the activity finishes.